Several methods in the CompatUtils helper class carry local variable names that say nothing about what the variables hold. Examples are myUid2 and packageName2 in the app-op check, window2 and decorView2 in the dialog key dispatch, invoke in the emoji consistency lookup, and ofInt in the animator padding. A reader has to trace each one back to find out what it is. The names should describe their contents so the code is easier to review and maintain. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In the app-op check, CompatUtils reads the process uid and package name into myUid2 and packageName2. It compares them with the myUid and packageName already in scope to decide whether to ask AppOpsManager about the calling uid. The trailing "2" suggests a second copy of the same thing, but it actually means "the values for this process, fetched again". In the dialog key path, window2 and decorView2 hold the dialog's window and decor view. In getEmojiConsistencySet, the reflective call's return value is named invoke. In the animator helper, ofInt is the empty ValueAnimator placed at index 0 so the set lasts maxDuration. These names come from how the values were produced, not from what they mean.

I choose names that say what each value is. selfUid and selfPackageName contrast with the myUid and packageName they are compared against. dialogWindow and dialogDecorView make clear these belong to the dialog and are not some outer window. result suits a reflective return value. emptyAnimator describes the zero-to-zero placeholder. I could drop the duplicate locals and inline Process.myUid() and context.getPackageName() into the comparison. But the comment above the check explains why the two sides can differ, and separate named locals keep that comparison easy to read. So I rename the locals and leave the structure alone.

The renames have to be complete inside each scope, because a missed use would no longer compile. The decor view is used in three places: the unhandled-key dispatch, the null check, and getKeyDispatcherState. In the emoji method, result is cast to a Set only after the null check. I also check that the new names don't clash with anything declared earlier in the same method. For example, the app-op method already has myUid and packageName, which is why "self" works as a prefix there. The other files in this cleanup follow the same approach, such as appContext in MenuItemClickListener and matchedRoot and rootEntry in ViewOptionsClickListener. Any further callers elsewhere still need a look, though locals cannot leak outside their methods.

Behaviour does not change, so tests only need to confirm it stays the same. The app-op check should still use the Q-and-above branch when the uid and package match. Dialog key dispatch should still fall through the same order: window, then unhandled-key handling, then KeyEvent.dispatch. The emoji set should still be returned only when every element is an int[]. The padded animator set should still start with a ValueAnimator whose duration is the maximum of duration plus start delay.